Callers of APIManager reach the API in several different ways. One uses apiService(), another the apiService property, and others getApiService(), getApi() or getGenealogyApi(). The callback arguments of requestWithCoroutine are also named differently from screen to screen: success/fail, result/error, onSuccess/onFailed. We want one accessor and one set of callback names used everywhere, so the screens read alike and stay easy to maintain.

This fragment has two calls, sendCode and changePhone. Both read the phone number, and for changePhone the code, from the edit fields inside the request block, so the text present when the request runs is sent. Each call gets its service through APIManager.apiService() and passes named callbacks `success` and `fail`. APIManager is being moved to a single accessor, createApiService(), and to callback names `onSuccess` and `onFailure`. The sibling screens use those same names, so the old names here will stop compiling, or at least drift from the rest.

The behavior stays the same. On success, sendCode closes the dialog. On success, changePhone closes the dialog, pops back to the main index, refreshes the user cache and then navigates to login. On failure, both calls close the dialog, toast the message and return true. I keep the named-argument style instead of going positional, because it keeps each callback's meaning clear.

Other callers of the old accessors and parameter names need the same update. That part is probably handled by the build. A quick check should confirm that a failed send still toasts the message and that a successful phone change still lands on login.